The "four" reminder screens talk to the patient and medicine pickers through bare integers. Request code 20 means the patient picker and 22 the medicine picker. Result codes 30, 32 and 33 mean picked, changed/added and deleted. The same numbers are repeated in FourDetailActivity and FourChooseActivity, and the comments have to explain what each one means. I want these codes to have readable shared names so each screen clearly uses the same meaning. I also want a typo or drift between screens to be much harder to make. The behaviour must stay exactly the same.

FourDetailActivity opens RemindAddPatientActivity with request code 20 and RemindAddMedicineActivity with 22. That happens in the click handler and again when a medicine row is tapped. In onActivityResult it switches on 20 and 22 to send the result to processPatient or processMedicine. Those methods switch on the result code. In processPatient, 30 sets patientName and the label, and 32 only updates patientName. In processMedicine, 30 adds a medicine, 32 edits one by name, and 33 removes the entry at changeId and refreshes the adapter and the list height. The comment above the patient call even says "Request code 20 routes the result to processPatient", which shows the number alone does not say much.

The problem is not a bug in behaviour. The protocol is spread across files as literals. FourChooseActivity repeats the same 20/22 and 30/32/33 values, with its own comments explaining them. The picker activities probably set those result values too, which still needs a look. If any copy drifts, a result is silently dropped by the default branch, and nothing catches it.

My plan is to name the values in shared holders in com.activity.addRemind: RequestCode with PATIENT and MEDICINE, and ResultCode with OK, CHANGE and DELETE. The switch statements have `case` labels, so these must be compile-time constants, meaning static final ints and not an enum. An enum would also mean converting at the Intent boundary, since startActivityForResult and setResult take ints. I am keeping the values as they are (20, 22, 30, 32, 33). That way any caller I have not converted yet, including the picker activities, keeps working. The name OK must not be confused with Activity.RESULT_OK, which is -1. The constant keeps the value 30.

I will convert every literal in both FourDetailActivity and FourChooseActivity. That covers the start calls, the onActivityResult dispatch and each result-code case, and I will add the two imports to each. The existing comments that mention "20", "30" or "32" by number still describe the same values, so they stay correct. They could be cleaned up later. The medicine row tap in FourDetailActivity also calls startActivityForResult with 22, so that call must change along with the button handler. Otherwise the dispatch still works by value but the file looks inconsistent. It is also worth checking whether other reminder screens or the picker activities use the same numbers. Converting them would finish the job, but it is not needed for correctness.

The new constants must not collide. If two request codes or two result codes shared a value, Java would reject duplicate case labels at compile time, which is a useful guard. A test should check that RequestCode.PATIENT, RequestCode.MEDICINE, ResultCode.OK, ResultCode.CHANGE and ResultCode.DELETE equal 20, 22, 30, 32 and 33. It should also check that delivering each result to FourDetailActivity still updates the patient label, adds, edits or removes a medicine exactly as before.